KYC document images come out sideways or upside down. Every photo taken with the camera and every image picked from the gallery is turned 90° clockwise, whatever the picture's real orientation. Images that are already upright, or that need a different turn, are therefore shown wrong in the preview grid and uploaded to the server wrong. Reviewers then get documents that are hard to read. Each image should instead appear and upload the right way up, using the orientation information that comes with the picture.

Today both image paths in the activity build a Matrix and call postRotate(90) before createBitmap. The camera result, loaded from photoURI, does this, and so does the gallery result, loaded from the picked uri. The field comment on bitList even says each entry is rotated 90° when added. A fixed turn is only right for cameras that store landscape sensor data with a 90° tag. Any photo tagged 0, 180 or 270, and any gallery image that is already upright, ends up wrong.

For the camera path I have the file at currentPhotoPath. There I can take the angle from the EXIF orientation tag through the readPictureDegree helper and pass that angle to postRotate. I still need to confirm that the helper returns 0 when the tag is missing or unreadable, so an untagged photo is left alone. For the gallery path I don't have a reliable file path, only a content uri. So I query MediaStore.Images.ImageColumns.ORIENTATION through the content resolver and rotate by that value. If the cursor is null, has no first row, or has no columns, I skip the rotation and close the cursor when there is one. Some document providers may not support that column at all. I want to check whether the query throws in that case and whether the surrounding catch handles it gracefully. I update the bitList comment to say "upright" in place of a fixed 90°, and I import Cursor.

Tests should cover camera shots taken in portrait, in landscape and upside down. They should also cover gallery images stored with orientation 0, 90, 180 and 270, and an image from a provider that gives no orientation. That last one must come through unrotated rather than failing.